The Form__* classes give the same constructor parameters different names in each file. Across the forms they appear as __formRoot/__parent/__oid, __parent/__prev/index, nodeRoot/pos, nodePrnt/level, _this/_index and similar. This makes the constructors hard to read and compare. Rename them to one consistent set in every form, including the int-only logging constructor, without changing behaviour.

Form__BNOT23 has three constructors. The int one only prints "Loading Form__BNOT23". The String one delegates to the String[] one and then overwrites name with the single given name. The String[] one calls super, allocates node and attr with 135 slots, stores this at node[__oid], and sets the three-part name. Other forms repeat the same pattern with different names. In B2200 the form root is called __parent and the parent section __prev, which is misleading. The scheme I'm adopting is formRoot, parentSection, name, sid, and dummy for the unused int.

Renaming __name to name in the String constructor shadows the name field. That is fine because the assignment already says this.name explicitly. In the forms where the String[] constructor's parameter becomes name, the bare name assignment has to become this.name, or it would write to the parameter and the field would keep the value from super. BNOT23 already writes this.name. Comments that refer to old parameter names, like "its own oid", probably need updating too, and the other forms still need checking. A test should confirm that both constructors still set the final name as before and still register the form at node[sid].